The converter that turns TruthActUser messages into question tags already reads the user id as `actUser.uid`, but the message class still calls that field `userId`, so the code does not line up. The field 1 member of TruthActUser should be called `uid` everywhere: the declaration, the size calculation, parsing and writing. The wire format must stay exactly as it is, so that existing data and peers are unaffected.

Right now TruthActUser declares `public long userId` for field 1. It counts the field in `computeSerializedSize` with `computeInt64Size(1, ...)`, reads it under tag 8 with `readInt64`, and writes it with `writeInt64(1, ...)`. The converter builds `new QuestionTag(actUser.uid, price)`, so it expects a member named `uid` that does not exist. The class comment also lists field 1 as `userId`, which would become wrong after a rename.

I could point the converter back at `userId`. But `uid` matches the name the rest of the code uses for this value (MediaItem2, for example, has a `uid` on field 1). So the cleaner fix is to rename the field in the message itself. A rename only touches the Java identifier. Field number 1, the int64 encoding and tag 8 stay the same, so serialized bytes do not change. The field is still written unconditionally, even at 0, and still counted unconditionally, so the writer and the size calculation keep agreeing. I'll update the doc comment to say `uid` so it matches.

Any other reader or writer of `TruthActUser.userId` elsewhere in the project will stop compiling after the rename, so I need to search for those and update them. A `userId` on other classes is a separate field and is not part of this rename. A test should set `uid` to a non-zero value, serialize the message, parse it back and check that `uid` survives. It should also check that the encoded bytes start with tag 8 followed by the varint, so the wire layout is pinned.